Layout code across the UI passes raw integers such as 1, 2, 4, 8, 16, 18 and 20 as alignment arguments to setAlignment, setPosition, getX and getY. Nobody can tell at a glance which edge or corner a widget is anchored to, which makes layouts hard to review and easy to break. Every alignment should be readable by name, and the layout should stay exactly the same.

In ScorePanel the label is centred with setAlignment(1). After sizeToChildren, both scoreLabel and pointsHolder are placed with getX(1), getY(1) and alignment 1. In libGDX these bit flags mean: 1 is center, 2 top, 4 bottom, 8 left, 16 right. Combined values are 10 for topLeft, 18 for topRight and 20 for bottomRight. Here every use is 1, so I swap each one for Align.center and import com.badlogic.gdx.utils.Align. The result is identical because the constants have the same values. This is a readability fix only. I considered local constants, but the library already provides named values, and ScaledImage and GameOverPanel already call Align.center through setOrigin.

The same literals show up in GameOverPanel, ShopDialog, PointsHolder, MainMenu, ScaledImage and MainMenuScreen. I convert those too, and for each combined value I check the bits so that 18 becomes topRight and 20 becomes bottomRight, not the reverse. Because nothing changes at runtime, a check that actor positions are the same before and after is enough.